A fast double tap on a screen action today reaches the view model twice, so the action runs twice, for example adding to a counter two times. A message for a user action should be ignored when it arrives too soon after the last such action that was let through. This stops accidental repeats without blocking deliberate taps that are spaced out.

Right now `EffektViewModel.dispatch` hands every message straight to `runtime.dispatch`, so nothing stops a repeated tap. I want the check in the view model rather than in each fragment. Then every screen built on it gets the behaviour once. I mark throttleable messages with a base class carrying `createdAt`, stamped from `SystemClock.elapsedRealtime` when the message is created. I compare against the last message that was let through, not the last one seen. That way a steady stream of taps cannot keep resetting the window. A message is dropped only when its gap from that last one is strictly under 500 ms, so a gap of exactly 500 passes. The first such message always passes. Messages that are not marked are untouched, and `send` still forwards to `dispatch`.

In the test, `Add` becomes throttleable, with `createdAt` defaulting to 0. The existing tests dispatch only a single `Add`, so they probably still pass. The new test sends taps at 1000, 1300 and 1600. The one at 1300 falls within 500 ms of 1000 and is dropped. The one at 1600 is 600 after the last accepted tap and passes. So the count must end at 101.